The image-loading helper that measures and downsamples a picture from a content URI leaves its input streams open whenever decoding throws. Both the bounds pass and the decode pass should always release their stream, so repeated failures do not leak file handles or provider connections.

Right now the helper opens an InputStream from the content resolver twice. The first pass decodes with inJustDecodeBounds set to true, and the second decodes with inSampleSize applied. Each pass calls is.close() as a plain statement after BitmapFactory.decodeStream. If decodeStream throws, close is never reached and the stream stays open. An OutOfMemoryError during the real decode is plausible in a class with this name. The fix is to wrap each open in try-with-resources so the stream closes on every path. Catching and swallowing exceptions, or adding finally blocks with null checks, would be more code and would change the error behaviour. Try-with-resources also copes with openInputStream returning null, because it skips close in that case.

The return values do not change: the options object in the first method and resizedbitmap in the second. Exceptions still propagate to callers as before. To test this, make decodeStream fail on a stream that records whether it was closed, and assert that it was closed anyway.